The feed tests reach the newest-posts page by setting the pager's current item directly. That proves nothing about what a user can actually do. The tabs that switch pages could be squashed to zero height, sit outside the window, or fail to hold their label, and the tests would still pass. I want the tests to switch pages the way a person does, by tapping the visible tab. The city page, topic page and runner pages should each be covered, including switching back to the first tab.

Right now the city-page test calls setCurrentItem(1, false) on the ViewPager (vp_scroll) to jump to the newest posts. Nothing checks that the tab for that page, ly_page2 with its label tv_page2, can be seen or tapped. A layout regression that collapses the tab strip or pushes it off the window would go unnoticed. The topic screen and the runner pages use the same page-tab ids, probably through a shared tab header, so they carry the same blind spot.

I'll write one shared static helper in FeedTest so the other test classes can call it. It takes the tab container and its label. It asserts that the container has nonzero height and a global visible rect, and that this rect contains the label's visible rect. That is roughly what "a user can see and hit this" means. It then taps the container and returns the pager's current item. A tap probably starts a smooth scroll, so I idle the main looper for a second. I also call computeScroll() by hand, because Robolectric draws no frames and the scroll would otherwise never settle.

Returning the page index lets each caller assert where it landed. Asserting the pager directly is better than asserting on the tab's selected state, because that state may update even when the pager doesn't. Tests should also tap back to the first tab, to catch a first tab that is unreachable once another is selected. The city test switches to page 1 and back to 0. The topic test does the same. The pages tests check a third tab (ly_page3, expecting index 2) and a return to page 0 after ly_page22.